In ChooseAction, the send methods called for the map pick and the action-row pick have vague names: sendByteCode and sendSmallByte. They give no hint of which server message each one sends, so the room screen is hard to follow. The calls should read as what they do: send the chosen map and send the chosen gun.

Two of the cases ChooseAction handles send a byte. When room.mapPicking is set, it clears the flag, shows "Xin chờ..", and sends room.mapIndex with ClientSession.sendByteCode. When the player is in the action row, it leaves that row and sends the action cursor with sendSmallByte. Both methods write one byte. The only difference is the packet type, 30 for the first and 31 for the second. Their names hide that difference, so a reader of ChooseAction cannot tell which message goes where.

In ClientSession I am renaming them to sendMapChoice (30) and sendGunChoice (31). I am renaming rather than merging them into one method that takes a type code, because a merge would let callers mix the codes up. While I am there, I am also giving other vague senders clearer names: sendLeaveNotice, sendOption and sendIntValue. Every caller has to be updated, including the new room action that calls sendRoomSize. The renames must not change any wire format. A test should check that a map pick still sends type 30 with the map index byte, and that an action-row choice still sends type 31 with the cursor byte.